The taxi home screen presenter no longer builds against the shared presenter base and helpers, which have been reworked along with the special, express and rider home presenters. The taxi presenter still uses the old started flag, the global disposable helper, the old scheduler helper, the old repository, store, event, dialog and order-status names, and the old order request arguments. It should be brought in line so the taxi flow builds again and keeps its current behaviour: locating or restoring addresses, confirmation, waiting countdown, submitting orders and the map and order events.

Right now the taxi presenter branches its startup on a field called started. When it is true, onStart reads the open-city list from cacheStore and locates the device if no origin is set. When it is false, it restores the saved current and last addresses and the cancel-tip word. Every subscription goes through SchedulerProvider.io(), and every one except the order submit goes through DisposableUtil.add; the repositories and stores are called by names like save, fetchCurrent, fetchLast, fetchPassenger, fetchText, setAdCode and setOrderPending. The sibling presenters now use active, compositeDisposable and SchedulerProvider.applySchedulers(), so the taxi one is the odd one out and will not build against the shared pieces.

The fix is a rename pass, not a redesign. started becomes active in every condition, including the javadoc on cacheStore that says when onStart reads it. Each DisposableUtil.add becomes compositeDisposable.add. Tying subscriptions to the presenter's own container is probably the point of the base change, because the locate, nearby-car and countdown streams then go away with the presenter instead of sitting in a global bag. I could wrap the old helpers to avoid touching so many call sites. But the express presenter already made the same move, and keeping two ways to hold subscriptions would only confuse the next reader, so I update the call sites directly.

The repository and store calls follow the new names. The address repository uses setCurrentAddress, getCurrentAddress, getDestinationAddress and getNearbyCars. The driver repository uses getLastPassenger and saveLastPassenger, and the passenger repository uses getWord and setWord. The order API uses getOrder in both places, and fetchSetting where the current-order lookup used getActiveOrder. OrderStatusUtil.isOrderActive becomes isPending, the same helper the rider presenter now calls. BusEvent payload and content become data and extra, and the title argument of the message dialog comes from data. ConfirmDialog.setOnConfirmClick becomes setConfirmListener.

The store fields need care, because their names shift rather than simply change. The ad code that setAdCode used to store now goes through setNote. The presenter's setRemark goes through setRemark on the store, not setNote. The pending toggle now drives setExtraSelected. The order request no longer takes passenger count and city code. It takes getRemark in that slot, matching the rider presenter, and the later getNote argument stays where it is. I should confirm that OrderRequest.create and the store getters really line up this way, since a swapped string argument would still compile.

The conditions themselves must stay the same. The HOME branch still locates only when there is no origin. The !active HOME branch still restores the origin and then the destination before calling startConfirm. The cancel tip still turns an empty stream into the "no word" error so the tip gets cleared. The countdown still takes 300 minus the elapsed seconds. The error path still compares against "Sequence contains no elements" to show the city-not-open message. Any other caller of these presenter methods elsewhere in the project still needs a look.

Tests should pin down the behaviour through the rename. With active true in HOME and no origin, the presenter locates, saves the current address and posts the center location. With active false, it restores the saved current and destination addresses and ends in confirmation. checkOrderSubStatus and onSubmitResult go home or request the order depending on isPending. Event 100 shows the message taken from data. The waiting dialog appears only when extra is a non-empty String. setRemark reaches the order request through getRemark.